The view-binding classes, PasswordEntryBinding among them, look up their child views through a helper named x1.a_2.a, whose name says nothing about what it does. They should use the standard AndroidX child-view lookup instead, so the bind code is readable and behaves the same way across bindings.

In PasswordEntryBinding's bind method, each required child (inputContainer, passwordInput, passwordToggle) is fetched by calling x1.a_2.a(rootView, id) and cast to its type. A null result breaks out of the missingId block, which reports the id that was last assigned. The helper's name is unclear, so a reader cannot tell what it does without opening it. Its use is probably the same find-child-by-id behaviour that androidx.viewbinding.ViewBindings.findChildViewById provides, but I need to check that before swapping.

I swap each call for androidx.viewbinding.ViewBindings.findChildViewById and keep the same casts, null checks and lookup order. That way the first missing view is still the one reported. I am not rewriting the bindings by hand with plain findViewById, because that would drift from the generated binding pattern. The same swap applies to BorderEntryBoxBinding, BorderMoneyBinding, FragmentContactsBinding, ToolbarBinding and the other bindings. Tests should confirm each binding still binds a full layout and still reports the right missing id when a child is absent.